When the Bluetooth printer is switched off, connecting to it fails, and the socket that was created for that attempt is never closed. Each retry, such as the device info loader running again, leaks one more socket. A failed connection should leave nothing open, and a test should show this for a printer that refuses the connection.

In BluetoothTransport the connect path cancels discovery, creates an RFCOMM socket to the serial port service and calls connect on it. Only after that does it store the socket in the `socket` field. When connect throws, as it does when the printer is off ("read failed, socket might closed or timeout"), the field is never set. Cleanup that works through the field, probably disconnect, then has nothing to close, and the new socket is left open. The fix is to assign `socket = newSocket` before calling connect, so a failed connect goes through the same disconnect path as any other teardown. I could instead wrap connect in a try/catch that closes the local socket. That would be a second close path next to disconnect, and the two would need to agree on which socket they own, so I prefer the reordering. One edge case is that `output` stays unset after a failed connect. I still need to check that disconnect and the rest of the close logic cope with a socket whose connect never succeeded and a null output stream.

For the test, I add a Robolectric shadow of BluetoothSocket whose connect always throws IOException and whose close counts its calls. Running DeviceInfoLoader against the printer with that shadow should give exactly one close. A count of zero would mean the socket leaked. A count of two would mean it was closed twice. The counter is static, so the test resets it to zero first.